The wallet data classes still point at placeholder packages for the Kotlin runtime and the task type: `lambdas.LambdaBase`, `functional.Function1`, `intrinsics.Intrinsics`, `core.Unit` and `tasks.Task`. These do not match the real Kotlin runtime and the project's task type. The no-user delete body and its siblings should build against the real types again and keep the same behaviour: an immediate success with Unit.

`NoUserDeleteLambda` is a singleton task body. It casts its input to the task emitter, null-checks the receiver under the name "$this$$receiver", calls `success` with Unit and returns Unit. That logic is fine. The problem is that every type it touches comes from placeholder packages. `lambdas.LambdaBase`, `functional.Function1`, `intrinsics.Intrinsics` and `core.Unit` map straight onto Kotlin's `Lambda`, `Function1`, `Intrinsics` and `Unit`, so I import those. The emitter moves from `tasks.Task.Emitter` to `db.Task.Emitter`. I keep that one fully qualified, the same way the sibling files write it, because importing `db.Task` on its own could look like it hides some other Task.

The same rename has to reach `NoUserFailureLambda`, `NoOpUnitLambda`, both error forwarders and `WalletRepositoryImpl`. In `WalletRepositoryImpl`, Result becomes `Outcome`, State becomes `Step`, and the failure field is `value`, not `error`. Any spot I miss will fail to compile, so a full build is the first check. A test should run this body with an emitter, confirm the result is a success carrying Unit, and confirm that a null receiver is still rejected.